The reward dialog never shows how many free seconds the user has earned. The caller passes a "seconds" value, but it gets dropped, and the free-seconds text view stays empty or generic. The dialog should display the actual reward amount so users know what they received.

Right now `onReadArguments` calls `bundle.getInt("seconds", 0)` and throws the result away, so the value the caller supplies never reaches the view. Later in view setup, `freeSecondsView` is looked up from `R.id.tv_free_seconds` but nothing is ever set on it. The fix is to keep the argument in an instance field and use it when the view is built. I'll store it in a `seconds` int field. Then I'll set the text through `getString(R.string.receive_reward_seconds, seconds)`, so the wording stays localizable instead of being put together in code.

That string resource probably needs a look to confirm it has an integer format placeholder. If the argument is missing, the default of 0 applies and the dialog shows zero. A test should open the dialog with a known "seconds" value and check that the text view shows the formatted string containing that number.